Importing a backup is not all-or-nothing. If the archive turns out to be unreadable, truncated or refused partway through, whatever records were already written stay in the database. The user is left with a mix of old data and fragments of the backup, and the account and budget linking still runs on top of that. A failed import should leave the user's records exactly as they were before. Only a backup that was read to its end should replace or add data. Linking budgets to accounts and switching the active account should also only happen after such a complete read.

Right now `importData` starts two threads over a bounded `ArrayBlockingQueue` of 100. The `ZipReaderTask` parses the archive and pushes work onto the queue. The `TransactorTask` drains the queue concurrently and writes as it goes. The main thread joins the reader, puts "shutdown", and joins the transactor. After that it always runs `linkBudgetAccountPairs` in its own transaction and resets the active account. Only at the very end does it check `result.get("status")`. So every entry the transactor applied before the reader failed is already in the database, and nothing undoes it.

The cause is that the writes are not tied to one transaction whose commit depends on the read outcome. I could wrap only the transactor in a transaction, but it runs alongside the reader on another thread and can't know whether the read will finish. Passing a status across threads would also be awkward. Instead I run the reader and then the transactor one after the other on a single worker thread, inside one `beginTransaction`/`endTransaction`. I call `setTransactionSuccessful` only when the status is TRUE. Because the reader now runs to completion before anything drains the queue, the queue must be unbounded. A full `ArrayBlockingQueue` would deadlock the reader, so it becomes a `LinkedBlockingQueue`. The "shutdown" sentinel is added on that same thread before the transactor runs, and the main thread no longer puts it.

On the main thread I read the status once, after the join. The linking transaction still opens and commits, but `linkBudgetAccountPairs` runs only when the backup was read whole. The active-account reset is guarded the same way, and `importSucceeded` takes the same value. I still need to check that `pendingEntries` and `pendingLinks` are only filled by the tasks and mean nothing after a failed read. I also need to check that `sharedDao` transactions are tied to the thread that opens them, so opening one on the worker is valid. Holding every entry in memory before writing is the cost, and it is probably acceptable for backup sizes.

A test should import a truncated or otherwise refused archive into a populated database. It should assert that the records are unchanged, the active account is unchanged, and the import reports failure. A good archive with more than 100 entries should import fully without hanging.